The button background builder in MaterialButtonHelper depends on several calls into a class from an unrelated image-loading library, `com.bumptech.glide.d`, with unreadable names like g0, h0, f0 and y. These calls tint drawables and resolve a theme color. It also calls the button's setInternalBackground. This ties the code to a dependency it has no reason to need and makes it hard to read and build. The background should be built only with the standard AndroidX and Material public APIs, so it compiles on its own and reads clearly. What it draws should stay the same.

Today updateBackground builds a ShapedDrawable for the fill. It tints it with backgroundTint and applies backgroundTintMode only when that mode is non-null. It then builds a surface stroke drawable. The stroke color is resolved from theme attribute 2130968867 against the button when hasCheckableState is set, and is 0 (fully transparent) otherwise. On Lollipop and later it tints a ripple mask with -1, which is opaque white. Before Lollipop it builds a RippleMaskDrawable and tints it with the ripple version of strokeColor. The stroke update path later in the class resolves the same attribute, falling back to noColor. Every one of those tint and color steps goes through `com.bumptech.glide.d`, whose method names say nothing about what they do.

Judging from the arguments, g0 takes a drawable and a ColorStateList, h0 takes a drawable and a tint mode, f0 takes a drawable and an int color, and y takes an attribute id and a view. Their plain meaning is tint list, tint mode, single tint and theme color lookup. DrawableCompat and MaterialColors already cover exactly these, and the same swap is needed in the animator listener that tints drawables for its controller states. I prefer those well-known calls over writing a local helper class that would just wrap them again. MaterialColors.getColor takes the view first and the attribute second, so I need to reverse the argument order at both call sites.

The background is handed to the button through setInternalBackground. That method is probably not reachable from where this helper lives, so I switch to the public setBackgroundDrawable. I still need to look at whether MaterialButton overrides setBackgroundDrawable. If it treats any call as an outside replacement of its managed background, this path would mark its own drawable as overwritten, and that needs handling in the same change. The comment after the call should still hold. The new drawable starts in the default state, and copying the button's drawable state onto the shape drawable makes pressed or checked show at once.

There are a few edge cases. The null check on backgroundTintMode has to stay, because passing null to setTintMode would clear the mode rather than skip it. Before API 21, DrawableCompat only applies tints to drawables that support tinting through its own interface. Both ShapedDrawable and RippleMaskDrawable extend ShapeDrawable, so I need to check whether the pre-Lollipop tint actually takes effect there. If it does not, the ripple mask would lose its stroke-derived color. The theme lookup may also behave differently when the attribute is missing. MaterialColors.getColor probably throws in that case, while the old helper's behavior is unclear. This only matters when hasCheckableState is true.

The rest of the layering logic does not change. On Lollipop the ripple wraps an inset around the two shapes, and getMaterialShapeDrawable unwraps it through layer 0. Before Lollipop the mask sits on top of the shapes inside an InsetDrawable, so indexes 0 and 1 are the shapes directly. Only the tint, color and setter calls change. The surrounding geometry and ordering are left as they are.

A test should check several things. The fill drawable carries backgroundTint, and it carries backgroundTintMode only when that mode is set. The surface stroke color equals the resolved theme color when hasCheckableState is true and is transparent when it is false, in both updateBackground and the later stroke update. On Lollipop the ripple mask is tinted white, and before Lollipop the mask carries the ripple version of strokeColor. Finally, the button's background is the drawable just built, and the shape drawable picks up the button's current drawable state.